In item details, ended events remain marked as playable catch-up far too long. The channel's recording length is in minutes, but the window is being measured as if it were hours. Replays should be offered only while the real catch-up window is still open.

In ItemDetailsInvokeCoroutine, an event counts as in catch-up when it is neither future nor live and the time since `event.end` is below `TimeUnit.HOURS.toMillis(channel.recordingLength)`. The value of `recordingLength` is a number of minutes, so the window comes out 60 times too large. The result is a play or resume action on events whose catch-up has already closed, and playback will probably fail after the user taps it. The fix is to convert with `TimeUnit.MINUTES` and to correct the comment so it says minutes. I'd rather do this than rescale the value where it is read, because that would hide the unit from anyone reading this check. Everything else stays as it is: the locked-channel case still yields Buy, and a playable recording still allows play whatever the window says.

Other code that treats `recordingLength` as hours probably has the same bug and still needs a look. A test should pin down both sides of the strict less-than comparison against the minutes-based window: an ended event just inside it gets a play or resume action, and one at or past it does not unless a playable recording exists.